Programs such as GMSER_05 still depend on the shared modules through their old cryptic class names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, several of them in the XX package. They also read the B£2 parameters through the field name b£2$ds. These modules now have descriptive names and some have moved packages, so every program that injects them has to follow. Once that is done, GMSER_05 and its sibling programs should build against the renamed modules. Their runtime behaviour, including the ££b£2i check and the transfer setup, must stay exactly the same.

Today GMSER_05 injects a set of shared modules by their legacy types. ua3MUB goes into muModule, ua3Bua3 into bua3Module, and ua3UI, ua3UIB, ua3J15 and ua3OAV into uiModule, uibModule, j15Module and oavModule. During initialisation it reads bua3Module.b£2$ds.££b£2i twice. The first read decides whether £iniztr runs before jaxModule.£jax_inzp, so the mt01 column layout can be replaced. The second passes the value, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The need comes from the module side, not from this program. The base module is becoming BaseModule in a new base package. The MU one is becoming MuModule, and the OAV one OavModule, which stays in the Bua3 package. The three XX modules move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The parameter data structure on the base module is exposed as paramsDs instead of b£2$ds. Until callers are updated, GMSER_05 will not compile.

I'll do it as a straight type substitution and keep the field names: bua3Module, muModule, j15Module, uiModule, uibModule and oavModule stay as they are. Renaming the fields to match the new types would be tempting, especially bua3Module now that its type is BaseModule. But the same field names appear across many sibling programs, including Bua3A36_RNua3A, Bua3G40F_002 and BRRIPS_CRU. Keeping them limits this change to declarations, imports and the two paramsDs accesses, so it is easier to check that nothing else moved. The modifiers stay the same as well: muModule is still protected and the others private. Every type not being renamed stays as it is, including ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04 and ua3Aua3B.

The thing to watch is that paramsDs really is the same data structure as b£2$ds, with ££b£2i keeping its type. The comparison against Specials.BLANK via ne and the QString cast both depend on that. If the structure had been re-laid-out, the BLANK test could quietly change which branch runs and whether £iniztr fires. That is worth a look in BaseModule before trusting the rename. The injected types also need to be bound in the DI configuration under their new names. GMSER_05 uses @Inject, so it probably relies on the new classes being injectable the way the old ones were. That still needs checking, since a missing binding would only surface at runtime.

Other programs need the same edit. The three siblings already carry it, and more files beyond GMSER_05 change too. I should search the whole codebase for remaining imports of the old XX, MU and Bua3 class names and for any leftover b£2$ds reference. Any straggler will break the build once the old classes are gone.

For testing, the behaviour to lock down is unchanged initialisation. When ££b£2i is blank, £iniztr must not run. When it is non-blank, £iniztr must run before £jax_inzp. In both cases £a£bi_li must receive the same value it got before, alongside the fixed OJ*PGM, £JAXSWK and MT01 entries. A test that injects each of the new module types and runs the init path would also catch missing bindings.